The plugin's error reporting and JS-bridge helpers are still reached through NimUtils, while the rest of the code is moving to a shared bridge utility. The kick-other-client callback should report its failures through the same shared helper, keeping its log lines and report contents.

KickClientCallback has no JS callback. When kicking another client fails, onFailed logs the event and onException logs it too, and each calls NimUtils.sendError. That call carries a label, then either the error code as a string or the exception message, then client.getClientIp(). Across the plugin the sendError, callJsObject and copyFile helpers are being gathered under BridgeUtils. Message and team code is switching to it at the same time, so this class should follow rather than keep a leftover dependency on NimUtils.

The change is a rename of the target only. The labels "LoginHelper.kickOtherOut.onFailed" and "LoginHelper.kickOtherOut.onException", the arguments and the LOG.i lines stay as they are, and I update the class Javadoc to name BridgeUtils. I still need to check that BridgeUtils.sendError takes the same three string parameters. After that, I need to confirm NimUtils has no remaining callers before anyone drops it. A test should confirm both failure paths still report the code or message along with the client IP.